When the enterprise group list response can't be parsed, the screen can crash. The parse failure is reported as "not empty", and the view is then handed a group list that was never set. A bad response should fall back to the empty/loading handling and not crash the list screen.

In the response callback, a non-empty body goes to parseGroupData. It returns true when the server sent no groups and false otherwise. A parse exception also returns false. The code treats false as "groups available" and calls getView().showView with presenterRef.get().groupData.items. If parsing throws before groupData is ever assigned, probably on the first load, groupData is null and the dereference throws.

I could change parseGroupData to return true on exceptions. That would change what its return value means, and other callers may rely on it, which still needs a look. Instead, I add a null check on groupData to the condition, so a null list drops into the existing else branch. On a later failure, where an earlier groupData survives, the old list is still shown, as before. The comment needs updating to match. A test should feed a malformed body on first load and assert no crash and that the else branch runs.